Several local variables in the main activity have names that say the opposite of what they hold. Values produced by TypedValue.applyDimension with COMPLEX_UNIT_DIP are pixel counts, yet they are named sizeDp, heightDp and widthDp. In the multi-touch loop, a plain per-iteration pointer id is named mActivePointerId, as if it were a field, and it sits right beside the real mActivePointerIds collection. These names invite unit mistakes and misreadings in the button-press offset and fingerprint-placement code. Rename them so each name matches its content. Behaviour must not change at all.

In the button-handling block, a single value is computed once: TypedValue.applyDimension converts 5 dp into a pixel count for the current display metrics. It is stored in sizeDp. Both the settings and the help touch listeners then use it to shift bottomMargin and padding on ACTION_DOWN and to undo that shift on ACTION_UP. The fingerprint placement method does the same conversion for 90 and 60 dp, stores the results in heightDp and widthDp, and uses them for the FrameLayout.LayoutParams size and for the centring margins.

Every one of those variables holds pixels, because that is what applyDimension returns, and setMargins, setPadding and the LayoutParams constructor all take pixels. The arithmetic is correct. The names are the problem. A reader who sees sizeDp could reasonably convert it a second time, or assume the margins are in dp. The comment in the fingerprint method already explains that 60x90 dp becomes 120x180 px at density 2.0, so the code clearly intends pixels while the names claim otherwise. I'll rename them to sizePixels, pixelsHeight and pixelsWidth. I'll also update the comment in the settings listener, which mentions the variable by name, so that it stays accurate.

The touch loop has a related problem. Inside the loop over ev.getPointerCount(), a local final int called mActivePointerId holds ev.getPointerId(i). The m prefix suggests a member field, and the name sits one letter away from the mActivePointerIds collection it is checked against and added to. That makes contains and add easy to misread. I'll call it pointerId. mActivePointerIds keeps its name because it really is the accumulated set.

I'm not adding a helper such as a dpToPx method, even though the repeated applyDimension calls suggest one. That would change structure rather than names, and the goal here is a rename with nothing else touched. The cast to int and the rounding behaviour stay exactly as they are. Every use has to change together. The settings listener's down and up branches must keep opposite signs, and so must the help listener's, which moves in the reverse direction. If any branch kept the old name, the code would fail to compile, so the compiler catches omissions in this file. Since no other file uses these locals, nothing outside needs to change.

The edge cases are all about preserving behaviour. The down and up offsets must still cancel each other exactly, otherwise the button drifts with every tap, as the existing comment warns. The fingerprint margins must still use left minus half the width and top minus half the height, with integer division as before. For pointer ids, the check that records a position only the first time a pointer id appears in a gesture must still compare the same value it adds.

There is nothing new for a test to assert, but an instrumented or manual check should still confirm a few things. A press followed by a release on either button should return its margin and padding to their starting values. A fingerprint at a known touch point should appear centred, with size equal to the dp values times the display density. A multi-finger gesture should record exactly one position per pointer id.